In the hub listener test, the detach assertion spells out the fully qualified name io.ballerina.runtime.api.values.BError inline, although the runtime types used elsewhere in the file are imported. It should use a plain import like the rest of the code, so the tests read consistently and are easier to maintain.

Inside HubListenerTest, the step that detaches the service a second time checks that the result is an error with an instanceof test against the fully qualified io.ballerina.runtime.api.values.BError. Other runtime types in the file, such as StringUtils and Strand, come in through imports. The inline qualified name is the one inconsistency, and it makes that assertion harder to scan. The plan is to import BError next to the other io.ballerina.runtime.api imports and use the simple name. Nothing else in the file is called BError, so there is no clash that would require the qualified form.

The same kind of inline qualification also shows up in HubClientTest, with java.net.InetAddress, and in HubService, with io.ballerina.runtime.api.types.Type. I am tidying those the same way so the style is uniform across the module. This does not change behaviour. The existing assertions, namely a null on the first detach, an error on the second, and refused connections after immediateStop, still pin down the same outcomes. The tests only need to compile and pass unchanged.